The chats screen test suite has no coverage for two user-facing flows. The first is the navigation drawer: when the user has no soulmate, its header should show the "no soulmate" state, and each of its first five entries should open the right screen or link. The second is creating a group from the menu: the room should actually be created on the server's MUC, the user should end up joined to it, and it should be bookmarked there. Both are listed jobs, and they can break silently. We want end-to-end tests that run against the real backend and check these outcomes.

The test class already drives the chats activity through Robolectric and runs against a live backend. It syncs contacts, builds the activity, idles the main looper and then checks backend and UI state, for example a contact's backend relation or the soulmate title text. It already reads `view_navigation_drawer_avatar_no_soulmate_name_textview`. Nothing yet checks the default drawer header, what the drawer items launch, or the create-group path, which only makes sense if the XMPP service is connected.

For the drawer, I sync everything, set up the activity, and assert two things about the header: the no-soulmate text view shows `R.string.no_soulmate`, and the soulmate avatar container is GONE. I also check that the first item's first text is "Notifications", so I know the adapter order before I click anything. Then I click items 0 through 4 with `performItemClick` and pull each started intent from the shadow activity. Some items are internal screens, meaning `SidebarActionsActivity` with a `fragment_type` extra, and others are external VIEW intents to the tutorial and terms URLs. So I record either the component class plus `fragment_type`, or the action plus the data string. Comparing one list of strings gives a single readable failure when the order or targets change. The expected values need checking against what the activity really wires up: types 0, 4 and 6, and the tutorial and terms URLs.

For group creation, a connection must exist before the menu does anything. I start the service with an intent whose action is "ui" and wait until the account status is 1, which is probably online. Then I click `action_create_group`, take the latest dialog, type "Trip" into `dialog_edit_text`, and press `dialog_positive`. I'm assuming those ids belong to the shared edit-text dialog layout, and that needs confirming.

To find out which room was created, I don't rely on the displayed name. I poll the Contacts provider for a jid matching the user's local part at `conference.chat.example`, with `is_online` equal to 0, and keep that jid. The LIKE pattern guesses how room names are built. If the app uses a different scheme, the wait will time out, so that guess also needs checking. I read the cursor with try-with-resources so it isn't leaked across polls.

To prove the room exists on the server and is bookmarked, I go past local state and talk to the server directly. A small helper sends an `IqPacket` through `service.sendIqPacket`, holds the response in an `AtomicReference`, and waits until it arrives. With it, I send a disco#info get to the room jid and expect a result type rather than an error. I also read private storage bookmarks and expect the first conference jid to equal the room. Taking only the first conference is fine on a fresh account, but leftover bookmarks from other tests could make this flaky.

New imports are needed for Dialog, Intent, EditText, AtomicReference and IqPacket. `ShadowDialog` is used, so its import probably needs adding or checking as well. `List.of` requires a matching language level.